The chat screen's code does not follow the project's style rules. Several early-exit checks are written as single-line conditionals without braces, and one failure when releasing a media resource is swallowed silently. Bring these spots in line with the style so the code is easier to read and lint-clean, and so that failure stops going unnoticed.

In ChatActivity, three guard clauses return early on one line without braces: refresh() when conversation is null, onActivityResult when resultCode is not RESULT_OK or data is null, and sendText when the trimmed text is empty. I keep their logic exactly as it is and only put each return inside a braced block. That way the style checker is satisfied and nobody can later add a statement that looks guarded but isn't. Behaviour stays the same: the same conditions lead to the same early returns.

The other problem is in the finally block that calls retriever.release(). Right now it catches IOException under the name "ignored" and does nothing with it. An empty catch is usually flagged, and if release fails we never find out. I'll log it with e.printStackTrace(), which is the smallest change in the file. I'm not rethrowing from inside finally, because that could mask the result of the try block. A proper logging utility would be better, but I'd need to check what the project uses elsewhere first. There's nothing new for a test to pin down beyond confirming the guards still return early.